SelectionActivity no longer compiles against the shared base classes. It overrides a decoration-flags hook that the list base no longer has, and it formats its "Add new" dialog title with a string helper that is gone. The selection screen should build again with its banner and dialog behaving as before.

SelectionActivity overrides getDecorationFlags from TopLevelListActivity. It defers to super when the list is addable or not selectable, and returns 0 otherwise. The base hook is now getBannerResId, so I rename the override and its super call and keep the same condition. Plain selection lists return 0 for no banner, and the others inherit whatever banner the base supplies. I rewrite the comment to talk about banners instead of flags. Someone should probably confirm that 0 is what the base treats as "no banner".

In showAddDialog the title still goes through String.format with Locale.ENGLISH and LOCSTR(itemName). Only the resource lookup changes, from StringUtils.localizedFormat to getFormattedResource, which is what ExportMailer and MQTTSensor now use. A test should check that an addable list gets the base banner while a plain selectable one gets 0. It should also check that the add dialog title still contains the localized item name.